The recording-transcription test sets the editor's selected staff directly instead of tapping it the way a user would. It can also hang forever if the simulated microphone stops producing frames. It should select the staff through a real tap and always finish in bounded time.

Right now the test writes `editor.selectedTrackIndex = 0` before opening the second menu and choosing "record audio". That skips the touch path a user takes. If tap handling or selection breaks, the test still passes. I want a shared helper in TestSongs, probably `tapStaff(editor, index)`. It reads the staff view's AbsoluteLayout params and dispatches a down/up pair to `editorScroll` near the view's left end, correcting for the current scroll. Then it idles the main looper. Later tests can reuse it. The test should then assert that the recording panel opens as before.

The sing phase loops on `Microphone.frames - downbeat < 30870`, sleeping 20 ms and idling each time. If the frame counter stalls, the loop never ends. I'm capping it at 500 iterations while keeping the frame condition. That allows roughly ten seconds, plenty for the 1.4 s of singing, and the assertions that follow then fail instead of the test hanging.